Throughout the codebase, logging calls into PerfLog pass the severity as a bare integer such as 30000 or 40000. A reader of HtmlDocument, and of the mail, settings, import and file-transfer classes, has to know by heart which number means a warning and which means an error. Changing a level later means hunting down every literal. The levels should be written by name wherever they are used, for example as warning and error, so the intent of each log call is obvious. What gets logged, and at what level, must stay exactly the same.

In HtmlDocument every catch block reports through PerfLog.log3 with a numeric level. The blocks that recover by calling backupOriginal(), and in some cases return null or originalHtml, pass 30000. The block that logs this.originalHtml along with the throwable's message passes 40000, and so do the two blocks that add the class name as well. The message building with unnamed.A.F(...) and the concatenation of getMessage() and getClass().getName() is fine as it is. The only problem is the level argument, which is a magic number. The other classes that change along with this one repeat the same pattern, and RecordImportTask also uses 20000 for an informational line.

PerfLog is the class that decides what each level means, so the names belong there as constants, with one each for info, warning and error. I'll use PerfLog.WARN for 30000 and PerfLog.ERROR for 40000, and PerfLog.INFO for 20000 where it comes up. I'm choosing plain static int constants over an enum because log, log3 and logException already take an int. An enum would mean changing those signatures and every caller at once. Constants leave the existing API and any external callers working, and the values are identical, so filtering by threshold behaves just as before. I'll need to check how PerfLog compares levels internally and confirm that these constants hold exactly 20000, 30000 and 40000. If the class already has some internal naming for them, I should reuse it rather than define a second set.

The mapping has to be strictly one-to-one. Every 30000 becomes WARN and every 40000 becomes ERROR, and no call changes severity as a side effect of the cleanup. That includes the HtmlDocument handlers that fall back to the untranslated HTML: they stay warnings even though they swallow a Throwable, and the ones that dump originalHtml stay errors. The message arguments, the calls to backupOriginal() and the return values in each catch block stay untouched.

The replacement reaches beyond HtmlDocument to MailSender, SettingsFile, RecordImportTask and FileTransferHandler, among others. It covers every PerfLog entry point: log3, log, and logException with its extra throwable argument. Once this is done I should search the project for any remaining numeric literal passed as the first argument to a PerfLog method, so that the convention is applied everywhere and none are left behind. I also need to make sure the constants are public, so classes in other packages can reach them.

A test should pin down the constant values themselves, asserting INFO == 20000, WARN == 30000 and ERROR == 40000, so that nobody can later renumber them without noticing. If PerfLog can be given a capturing sink, a small test can also force HtmlDocument's parse path to throw. It should then assert that a WARN-level entry is recorded and that the fallback still returns originalHtml, which confirms the behaviour is unchanged.